The category screen's view model reads and writes the shared top tab index through getter and setter calls on mainDataModel. That API is moving to plain Kotlin property access, so this call site has to follow. Tab selection and restoring the tab position must keep working as they do now.

FragmentForCategoryModel sets its topTabIndex from mainDataModel.getTopTabIndex() when it is created. In onTopTabSelected it updates its own field, then pushes the position back with mainDataModel.setTopTabIndex(position). The data model is switching to an ordinary Kotlin property named topTabIndex, so these explicit accessor calls no longer fit. They will probably stop compiling once the old methods are gone. The fix is to read and assign mainDataModel.topTabIndex directly. Behaviour does not change: the value is read once at creation, and it is written on every selection.

I am not adding a Java-style wrapper to keep the old calls alive. That would leave two ways of doing the same thing. Other callers of getTopTabIndex or setTopTabIndex elsewhere in the project still need a look and the same change. A test should check that onTopTabSelected updates both the local topTabIndex and the one on mainDataModel, and that a fresh model starts from mainDataModel's current value.